The constraints holder cache is not trimmed when it grows past its configured memory budget. A cache watch pass should shrink it once it holds more holders than the budget allows, but today the limit is only reached at a far larger number of holders, so memory use keeps growing. The reported used memory also needs to be a consistent, non-overflowing figure, since the watcher uses it for its decisions. After a pass over an over-full cache, the used memory should come down to the minimum memory that the watch context requests.

In the cache processing method of ConstraintsHolderCache, the snapshot for trimming is taken only when constraintsHolderMap.size() is greater than maxConstraintsMem. That compares an entry count with a memory figure. getUsedMemory, however, reports size times CONSTRAINTSHOOLDER_SIZE, so the cache already treats maxConstraintsMem as memory. Because the per-holder size is presumably much larger than one, the count would have to grow far beyond the budget before any trimming starts. The fix is to compare the same quantity that getUsedMemory reports: the entry count times CONSTRAINTSHOOLDER_SIZE.

I do the multiplication in long in both places. If the size and the constant are both ints, the product is probably computed in int and can overflow on a large map. That would either hide an over-full cache or report a nonsense value. I also considered turning maxConstraintsMem into an entry count instead. I rejected that because the watcher and getUsedMemory work in memory units, and changing what the configured value means would be a broader change. getUsedMemory currently reads the map size without holding the lock that process and get use around constraintsHolderMap, so I take the same monitor there to read a consistent size. The lock is held only for a size read, which keeps it short, in line with the existing comment about not blocking get(). The sorting and rebuilding code further down still needs a look to confirm it cuts down to the minimum memory passed in the CacheWatchContext.

The test fetches the real cache through Startup's discovery singleton. It inserts one holder more than what the comment describes as the default of 5000 entries, and keeps strong references to the returned holders, probably so nothing disappears before the pass. It then runs process with a CacheWatchContext carrying 10 * 1024 as the second argument and asserts that getUsedMemory equals exactly that value. This pins down that the memory-based comparison fires and that the cut lands exactly on the requested minimum.